The app-under-maintenance dialog shown from the splash screen no longer builds. It still relies on an old dialog wrapper, an old button theme, and a couple of imports with unclear names that no longer resolve. It also calls the shared action button with parameter names the button no longer accepts. The dialog should compile against standard Compose and the current shared button, and look and behave as before: a full-width rounded card, a heavy centred title, and a dark retry button that shows a spinner and is disabled while loading. Dismissing it should still report OnDismiss, and retrying should report OnRetry.

Right now AppUnderMaintenanceDialog wraps its content in AppDialog with a dismissBlock. It sizes the column with a modifier extension called r() from the layout package, and it sets the title weight from F_2.h. I can't tell what those two names mean, and they don't resolve to anything I can depend on. The retry AppButton is called with theme = ButtonTheme.DARK, loading, enabled and clickAction. The shared AppButton in components now takes buttonColor of type app.paywall.ButtonColor, plus isLoading, isEnabled and onClick, so this call site fails to compile.

I'll use the stock Dialog from androidx.compose.ui.window and pass onDismissRequest, which still sends SplashScreenUIEvent.OnDismiss. The comment about padding inside the coloured area implies a full-width card, so the unclear modifier becomes fillMaxWidth(). For the title I'll use FontWeight.W800 as an explicitly heavy weight, keeping AppFontFamily and centred alignment. The button gets ButtonColor.DARK, which buttonColors maps to a near-black background with a white label. It also gets isLoading = uiState.isLoading and isEnabled = !uiState.isLoading, so the spinner replaces the label and repeated taps can't fire several OnRetry events during one attempt. I could have added a compatibility shim to keep the old AppButton parameters, but the other screens already use the new signature, so this call site should move to it too.

The stock Dialog dismisses on back press and on an outside tap by default, and both go to OnDismiss. Whether AppDialog behaved the same way still needs a look, because a maintenance screen may not want outside taps to close it. Other places that still use AppDialog or ButtonTheme probably need the same migration. A Compose UI test should check three things: the button is disabled and shows a spinner when isLoading is true, tapping it while enabled emits exactly OnRetry, and dismissing the dialog emits OnDismiss.